The signup interactor does not compile. Its constructor marks the API property as overriding something the base class probably does not declare as an overridable member. The excluded-reason call also passes a named argument the signup repository does not accept. Signup code should build and behave unchanged.

`SignupInteractor` declares `override val ralsaVioApi` and passes it to `BaseUserInteractor`. The `BaseInteractor` seen elsewhere takes `ralsaVioApi` as a plain constructor parameter, not an open property, and `BaseUserInteractor` probably works the same way. If so, the `override` has nothing to override. Dropping only the modifier keeps `ralsaVioApi` a public property, so anything that reads it off the interactor keeps working. Removing `val` as well would be tidier, but I would first have to check those readers. `StudentPrefInteractor` has the same problem.

In `sendReasonSignupExcluded`, the call `sendSignupQuestion(userId = ..., typesInterest = values)` uses a parameter name that the repository method does not appear to have. I rename the argument to `values`. I keep named arguments rather than switching to positional ones, because names guard against argument-order mistakes. The payload and the `doOnSuccess` update stay as they are.

Other repositories have similar named-argument mismatches, so the whole module needs to compile cleanly. A test should check that `sendReasonSignupExcluded` forwards the user id and the given values to the repository and updates the user on success.